In ReceiversActivity.showReceivers, the visibility check on the retry layout compares against a bare 0, and a comment has to explain that 0 means View.VISIBLE. The check should name the visibility constant so the condition reads plainly, with behaviour left unchanged.

Right now showReceivers only touches textEmpty when layoutRetry's visibility is not 0, and a comment spells out that 0 is View.VISIBLE. When the check passes, the hint is set visible exactly when the list is empty. The comment exists only to decode a magic number, so I compare against View.VISIBLE directly and drop that clause, keeping the part that explains why the hint and the retry layout never show together. Rewriting the logic, for example by hiding the hint whenever retry is visible, would change behaviour and is out of scope.

View.VISIBLE is 0, so the compiled comparison is identical. The file probably already imports android.view.View, but that still needs a look. Nearby files get the same treatment for input types, layout params and night-mode masks. A test should pin that the hint follows list emptiness while retry is hidden, and stays as it was while retry is visible.